The enum that picks an in-app alert's kind and background colour is called `JsonUtils`, which says nothing about alerts and suggests JSON helpers. Callers of `FlatterAlert.show` and `ToastUtils` can't tell what the type means. It should carry a name that reflects alert kinds, and behaviour should stay the same.

Right now `FlatterAlert.show` takes a `JsonUtils` parameter and falls back to `JsonUtils.INFO` when it is null, reading `.color` for the bar background. The enum itself holds ERROR, INFO, SUCCESS and so on, each with a parsed colour, and its doc comment already calls it the kind of alert shown by `FlatterAlert`. The name is simply wrong for what it is. I'm renaming the enum to `AlertType` rather than wrapping it or adding an alias, because nothing about it relates to JSON and a parallel type would just spread the confusion.

The rename has to reach every reference: the enum declaration and its constructor, `FlatterAlert.show`'s signature and its null fallback, and `ToastUtils.showToast` plus the showError/showNotice/showInfo/showSuccess/showWarning helpers. Any other project code that names `JsonUtils` still needs a search. Colours and the null-to-INFO default stay as they are. A test could check that a null type still gives the INFO colour and that each constant keeps its colour.